The test that checks the registration screen's agreement link only confirms that the web view screen is started with the agreement URL. It never confirms that the user agreement page is actually served. We want the test to prove that the page loads and is the agreement. Also, other tests should not each need their own way of fetching what a web view would load.

Robolectric's WebView loads nothing. The only way to see what a page returns is to take the shadow's last loaded URL and last additional HTTP headers and open the connection by hand. MapActivityTest already does this inline, with its own HttpURLConnection loop and UTF-8 read. If I copied that block into RegisterActivityTest, there would be two versions that could drift apart. So I'll move it into WebviewActivityTest as a public static helper that takes a WebView and returns the body as a string. WebviewActivityTest seems the natural home because it is about the web view screen. I'll point MapActivityTest at the helper and drop its now-unused imports. I'll also widen `open` to package-private, probably so other tests in that package can reuse it.

The headers matter. The app passes them alongside the URL, and the server may depend on them, so the helper has to copy every entry onto the connection. In RegisterActivityTest, after clicking the agreement link, I'll build WebviewActivity from the started intent and fetch from its R.id.webview. The test should then assert that the HTML contains the 用户协议 title, which shows the right page really comes back.